The analytics event builder lacks methods for recording count values and map values. New checkout analytics code, for the responsive web checkout that is being brought into this app, needs to attach item counts and nested maps to events. Without these methods that code cannot be written against the builder, and the build fails. The builder should accept both kinds of value.

AnalyticsEvent's abstract AnalyticsEventBuilder declares typed put methods: putDouble, putBoolean, putAmount, withBoolean, withMap and set. The concrete builder implements each one by forwarding to put(key, value), so each data entry is just a key and a loosely typed Any? value. The checkout code that is arriving probably calls putCount and putMap with those exact names. That is why the names are fixed, and why calling withMap or set would not satisfy those callers. I'm adding both as abstract members, next to the other put methods, so every builder subclass must provide them.

In the concrete builder I'm following the existing pattern: each new method forwards to put(key, value), with no conversion or validation, the same as putAmount. Any other subclasses of AnalyticsEventBuilder elsewhere will now fail to compile until they override both methods, so those still need a look. A test should confirm that putCount and putMap store the value under the given key in the event's data, including a null value, just as the other put methods do.